Several view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant, because the generic `findViewById` infers the target type. They add noise and IDE warnings. The wanted outcome is the same view setup, with the unnecessary casts removed across the codebase.

In `onCreateView` the fragment inflates its layout and looks up `rv_checkered` and `tv_title`, each with an explicit cast in front of `findViewById`. Because `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target. That target is a `RecyclerView` local and the `titleView` field, which is presumably declared as `TextView`. The casts therefore add nothing and only draw redundant-cast warnings. I drop them and leave everything else as it is: the grid layout manager with 3 columns, the adapter, the click listener and `refreshData()`.

The behaviour should not change. An ID that resolves to the wrong type still fails at runtime with a ClassCastException, and the error just comes from the inferred cast. Other adapters, fragments, activities and helpers follow the same pattern, so I clean them in the same pass. Each call site should assign to a typed field or local, otherwise inference would fall back to `View`. A compile and a quick launch of the screen are enough to confirm this.